The login and forgot-password screens set some text to white with a raw hex literal, 0xffffffff. That is hard to read at a glance and doesn't match how colors are named elsewhere. I'd like these spots to use the standard named white constant, so the code reads clearly and the on-screen color stays exactly the same.

In LoginFragment.onViewCreated, mCaptchaTv gets its text color from the literal 0xffffffff. In ForgetPasswordStep2.startCountdown, mVerifyCodeSendTv does the same when the countdown starts. Both values are opaque white written as a magic number. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime. It only makes the intent obvious. I could pull the color from a resource instead, but that needs a context lookup and a new resource entry, which is more than a readability fix calls for. The framework constant is the smallest step.

Each file needs an android.graphics.Color import, because neither imports it yet. Both fragments are in the same package, and it's probably worth searching the rest of the project for other 0xffffffff text colors. There's no behavior to test, so the check is that the UI still renders white and both files compile.